The tree-node format constructors and related format wrappers take a `LayerFilter` for model filtering, but the shared base implementation stores and expects a general filter type. The public constructors should accept the general `ILcdFilter`, so callers can pass any filter of models without depending on a layer-specific type.

Right now `TreeNodeFormat` takes a `LayerFilter<Model>` and passes it to `TreeNodeFormatImpl`. That class, and `ListTreeNodeFormatImpl`, take a raw `LayerFilter` and forward it to `TLcyGXYLayerTreeNodeFormatWrapperImpl`. The base keeps it in `modelFilter`, typed as `com.luciad.util.Filter`. A filter over models has nothing to do with layers, so naming it a layer filter in the public signature is misleading. It also ties callers to the wrong abstraction. I am moving the whole chain to `ILcdFilter`, importing it in place of `LayerFilter`, so that the public constructor, the impl classes and the base field all use the same type.

This is not a local rename. The same import swap is needed everywhere `LayerFilter` is used. That includes `ModelListTreeNodeFormat`, the `filter` field and constructor of `LayerFactoryFormat`, and the small filter classes that implement it. Any class that still says `implements LayerFilter` after its import changes also needs its implements clause checked. Because constructor signatures change, a test should build a `TreeNodeFormat` with an `ILcdFilter<Model>` and confirm that only models the filter accepts are handled.